The video jobs screen test checks the pager's page count and first title, but never checks the tab strip users actually tap. If the tabs fail to render, or show the wrong labels, the test still passes. The test should confirm the tabs match the pages.

Right now VideoJobsTest waits for activity.pager to get an adapter. It then asserts two pages and "Upper limb" as the title at position 0, and goes on to the RecyclerView inside the pager. Nothing looks at activity.tabHost. A break between pager and tab strip would go unnoticed: tabs not set up, not set up again when data arrives, or given the wrong titles. I want the test to pin down the visible tabs as well.

I'll take the first child of tabHost as the ViewGroup holding the tab views. That is probably how this tab layout nests its strip, and it still needs a look against the widget in use. I'll assert it has two children, matching the adapter count. I'll cast the second child to a TextView and check its text is "Hand". That also checks a tab past the first. I place the checks after the adapter await, so the tabs should be filled by then. No production code has to change for this.